On the unsent-videos screen, a sync whose upload fails (the recording's file is missing, the server can't be reached, or the reply is malformed) leaves the "upload working" dialog open with no message. A plan-subscription reply without "result" crashes. Instead, failures should close the dialog, keep the row and tell the user.

Today the upload task's response handler parses the reply with optJSONObject, so a missing "data" or "DATA" gives a null that is then dereferenced. A non-JSON reply, such as "" when the file or server is unreachable, lands in the JSONException catch, which only prints the stack trace. When success is not "true" and the message isn't "Video allready exist.", nothing happens at all. In the last two of these cases the ProgressDialog stays up and the user gets no feedback. The plan check reads response.optJSONObject("result") and calls optString on it without a null check.

I'll switch to getJSONObject so a missing key throws into the catch. The catch and a new else branch both dismiss the dialog and toast "Video not uploaded". The plan check gets null guards for "result" and "DATA", so those replies fall to the existing error path. I also notice that bindView writes the thumbnail path into the shared selectedPath field, which the upload task also uses. A row rebind during an upload could therefore change what the task sends, so the thumbnail path moves to a local variable. The test should cover two things. Syncing a row whose file is gone must show the toast, leave the dialog dismissed and keep both rows. An error reply to User.userGetPlanSubscription must produce the "Error" toast.